In the forum fragment, the three per-tab "loading next page" guards are instance fields named HOT_IS_REFRESHING, REVEAL_IS_REFRESHING and ATY_IS_REFRESHING. The names read like constants because they are all-caps. They also say "refreshing", although the fields only guard the load-more request made when the last item becomes visible. That misleads anyone reading or changing the pagination code, and it invites confusion with pull-to-refresh. Please rename them to ordinary camelCase field names that say they track an in-flight load-more for each tab. Behaviour must stay exactly as it is now.

Today each of the three lists (hot, activity, reveal) has an onLastItemVisible callback. Each callback checks a boolean, sets it to true, fires an AsyncHttpClient get for the next page, and clears the boolean both after a successful parse and in onFinish. The comment in the hot handler says onFinish clears the flag too, so a failed request or a missing thread_list does not block later scrolls. That logic is sound. The problem is only how the fields read: upper-case names with underscores look like static final constants in Java, and "REFRESHING" suggests a pull-to-refresh state. What they actually mean is "a next-page fetch is in flight for this tab".

I'll rename them to hotLoadingMore, atyLoadingMore and revealLoadingMore. These are lower camelCase like the neighbouring pageHot, pageAty and pageReveal fields, and "loading more" names the pagination action. I'm choosing a plain rename over restructuring, for example pulling the three near-identical handlers into one helper with a shared flag object. A rename keeps the change mechanical and easy to review. Folding the handlers together would also mean unifying small differences between them: the hot request passes pageHot directly while the others pass page+"", and the reveal request passes null where the others pass "10". Any such refactor belongs in a separate piece of work.

Every read and write has to move together. For each tab that is the guard check, the set to true, the clear inside the try after the page counter increments, and the clear in onFinish. Missing one would leave a reference to an undeclared name, which the compiler would catch. The declarations keep their initial value of false, and the odd double spacing in front of two of them can stay as it is. The fields are package-private instance fields, so I should probably search the project to confirm nothing outside this fragment refers to the old names. Since this is the only file changing, I expect nothing does, but it still needs a look.

There are no behavioural edge cases to think through because the logic is unchanged. The flag still goes true before the request and false on both the success path and the finish path, so a failed request or a JSONException still lets the next scroll retry. I'll leave existing behaviour such as the System.out.println in the activity handler untouched.

For testing, it is enough that the project compiles and that a quick manual scroll on each tab still loads the next page once per bottom-reach. If there were a test, it should pin down that a second onLastItemVisible while a request is pending does not start another request. It should also check that once the request finishes, whether it succeeded or failed, the next onLastItemVisible does start one. That is the contract the renamed fields protect.